The tax detail chart looks up an organisation's basic fields (number, name, credit code, legal representative, and so on) through a private method buried inside the chart helper. Other parts of the tax statistics module need the same bos_org lookup, and today they can only copy it. We want this lookup to be a single shared, reusable piece in the module's common utilities, with the chart behaving exactly as before: same fields, an empty result when the lookup fails, and a null label for a missing org. While in the helper, the needless casts around the new hash maps should go too.

Right now TaxDetailChartHelper groups records by org id. When combofield is "1", it calls its own private getInfoByOrgIdFromErp for each group with eight field names and takes "name" as the category label. The method builds a comma-joined select string, queries bos_org through QueryServiceHelper.queryDataSet filtered on id, reads only the first row into a map of strings, and on any exception logs at info level and returns an empty map. Because of that, a failed or empty lookup leaves map.get("name") null, and the chart gets a null category, as the existing comment says.

The problem is where the method lives. It is an instance method in a form-plugin helper and depends on nothing in that class except the logger. Other code in the tctsa module that needs org details cannot reach it without depending on this chart helper or copying it, and a copy would drift. The natural home is the common util package next to BigDecimalUtil. There it can be a public static method with the same signature, so that callers pass an org id string plus the fields they want.

I could make the private method public static where it is, but that would have other classes reaching into formplugin.board for a data-access routine. That is the wrong direction, because a business-layer class should not depend on a UI helper. Moving it into a common utility class avoids that. The call site then only gains a class qualifier, and the argument list stays identical, so the chart's data does not change.

The behaviour has to carry over exactly. Long.parseLong(orgId) runs before the try block, so a non-numeric id still throws rather than returning an empty map. An empty selectFields varargs still fails on the substring of an empty builder, and that failure is also outside the try. I keep the documented precondition rather than quietly changing it. Only the first row is read, which is fine because an id filter matches at most one org. The failure path still returns an empty map, so the null-label behaviour in the chart is kept. The log entry now comes from the utility's own logger rather than one keyed to TaxDetailChartHelper.

Once the method is gone, the helper may have imports that nothing uses anymore. DataSet, Row, Iterator, QFilter, OrgViewServiceHelper and QueryServiceHelper each need a check against the rest of the class before I remove anything. The logger may also now be unused there. Separately, Maps.newHashMap() already infers Map<String, Object> from the target type, so the explicit casts on textStyle, axisLabel and dataLabels are redundant and can be dropped without changing types. Other callers that currently copy this lookup, if there are any, should probably be pointed at the shared version, which still needs a look.

A test should pin down four things: a known org id returns each requested field as a string under its own field name; an unknown id returns an empty map; a query failure returns an empty map instead of throwing; and a non-numeric id still throws. At the chart level, the "1" mode should still produce one category per org group, in the same order, with the org name as the label, and null where the org is missing.